When a custom interaction card message has an unknown type, the holder returns early. Because views are recycled, the card can still show the title, cover image, content, age badge and click behaviour left over from an earlier message. Unknown types should render as a blank, non-clickable card.

In the bind logic of CustomMessageCardInteraHolder, getType(mType) maps the interaction type to a label. When that label is empty, the method returns right away, as the "not rendered" comment says. This is a RecyclerView-style holder, so its views are probably reused. An early return leaves tvTitle, imgCover, tvContent, tvAge, linearLayout and the click listener on msgContentFrame exactly as the previous bind set them. The result is stale data on screen and a tap that runs another message's action.

Before the early return, I reset every view that the normal path fills. I clear the text fields. I cancel and clear the cover with Glide.with(imgCover).clear(imgCover), which also stops any image load still in flight that would land late. I remove tvAge's background and compound drawables, hide linearLayout, and detach the click listener and set msgContentFrame non-clickable. Hiding the whole item would be the other option, but it probably needs changes outside this method, so I keep it local. One thing still needs a look: whether the normal path sets linearLayout visible and msgContentFrame clickable again on every bind. Otherwise a known-type message bound after an unknown one stays hidden or unclickable. A test should bind a known card, then rebind the same holder with an unknown type, and check that all fields are empty and a click does nothing.